The bottom-sheet popups read their title, description and button labels through an explicit style getter call. The popup base class is moving to exposing its style as a Kotlin property. The full-buttons popup and the bottom dialog popup must keep showing the configured labels and texts.

Right now FullButtonsPopup sets the cancel and confirm button texts from leftBtnStr and rightBtnStr, and the main and sub titles from title and desc. BottomDialogPopup does the same for its confirm button and both titles. Every one of these reads goes through getStyle()?. The style now comes from a Kotlin property on the base popup class, probably one that replaces the old getter. So these call sites have to read style?. directly. Keeping a getStyle() function next to a style property would probably clash on the JVM, so I won't keep both.

The null-safe chaining stays. Each field still ends up null when no style is set, and the click wiring is left alone: cancel goes to viewer?.onError(position) and confirm to viewer?.onResult(position, null). Any other subclass of the base popup that still calls getStyle() needs a look. AuthKindergartenPop has its own getStyle() returning an Int. It sits on a different base class, so this rename probably doesn't touch it. A test should check that, given a style, each label and title shows the matching string, and that with no style nothing crashes.